The AdMob native ad wrapper has to work with the SDK's reworked native ad base class, which now owns the listener, placement and revenue plumbing. Paid-impression events for an AdMob native ad also need a way from outside the wrapper into its private revenue reporting, so revenue still reaches listeners.

AdmobNativeAd extends NativeAdBase today. The shared base is moving to BaseNativeAd, which keeps the listener, placement and shown state and exposes notifyAdClicked, onRevenuePaid and the rest. So I switch the import and the superclass. isReady still defers to super.isReady, which in the new base means not yet shown and not expired. NativeAdListener calls notifyClicked, and that has to become notifyAdClicked, or click events stop compiling and reaching listeners. I should check anything else in the project that still refers to the old class name.

The paid-event handler is probably wired outside this class, but reportRevenue is private and only logs before passing the value on. I could make it public. Instead I add a static forwarder that takes the ad and the AdValue. That keeps the instance method private and matches the forwarders being added to AdmobOpenAd and AdmobRewardedAd. The forwarder does not check for null, so callers must pass a loaded wrapper. A test should check that a paid AdValue sent through the forwarder reaches the revenue path, and that an AdMob click still reaches the listener's onAdClicked.